The DAO callables, including UpdateFlagCallable, type their database handle as the generic persistence.Database. Other DAO code reaches the same handle through different or unclear types. Every DAO class should refer to the database through one consistent RoomDatabase type, so the layer reads uniformly and is easier to maintain.

Both branches of UpdateFlagCallable read database.database into a local declared as persistence.Database. The default branch uses scheduleEntryUpdateAdapter, and case 0 uses habitInsertAdapter. Each branch acquires a SqlStatement before the transaction, binds values, and releases the statement in the outer finally. The sibling callables (SetEnabledCallable, UpdateLongCallable, SingleKeyUpdateCallable) declare their db locals the same way. Elsewhere, AppDao and HabitLogWriteTask use an unclear type name for the handle. TransactionTask casts to a RoomDatabase imported from a different package.

I'll switch the import to room.RoomDatabase and retype both locals. I'm not wrapping or casting at each use site, because a cast would only hide the inconsistency. Control flow, binding order and the acquire/release pattern are untouched. What I still need to check is that the field database.database is actually typed RoomDatabase, or is assignable to it, and that every method called on db exists there. Compilation pins this down. A test should confirm that both branches still commit their write and release the statement, including when the update throws.